On a video feed page, the like and share counts land in the wrong places. After tapping like, the new like count does not reliably appear in the number beside the like key. After sharing to WeChat friends, the new share count does not show beside the share key. Each count should update only its own number and leave the other unchanged.

The like refresh in VideoFeedFragment writes the like count into the holder's shareCountText, and the share listener writes the share count into authorText. The view IDs in this layout are confusingly named. The key with id video_zan is the like key, and its count is comment_num. The share key's count is zan_num. The holder fields were probably mixed up against those IDs. The current test for the share job encodes the same confusion: it expects the share count in share_num and the like count in zan_num. TrendsPagerAdapter also sets the like-state icon through likeIcon, when commentIcon is the field the fragment uses for video_zan.

My plan is to route each value to the field for its real position rather than rename layout IDs, which other screens probably depend on. The like update goes to likeCountText, the share update goes to shareCountText, and the like icon goes to commentIcon. The tests should pin both directions. After a like, comment_num reads "1" and zan_num stays "0". After a share, zan_num reads "1" and comment_num stays "0". That way, any count written into the other slot fails.